Starting and stopping the camera in the QR-scan view model can't be unit tested. Inside the provider-future listener the code fetches the camera provider from the future wrapper and builds the real CameraX selector, preview and analysis objects itself. I want the view model's behaviour to be checkable with mocks. That behaviour is: unbind first, then bind the back lens with keep-only-latest analysis, the analyzer, its executor and the surface; stopping only unbinds. The view model should do this without building CameraX use cases itself.

Right now `startCamera` registers a listener on `listenableFutureWrapper` that runs on the main executor. Inside it, the listener calls `listenableFutureWrapper.getCameraProvider()`, builds the selector with `LENS_FACING_BACK`, and builds a `Preview` with the surface provider attached. It then builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and the analyzer on `executor`, calls `unbindAll()`, and binds everything with `bindToLifecycle`. `stopCamera` also goes back to the wrapper for the provider. Calling `build()` on the builders creates real CameraX objects, and the view model reaches back into the wrapper for state. Together these make the listener body hard to exercise in a plain JVM test.

I'll have the wrapper's `addListener` pass the completed provider into the callback as its argument, so the listener works on `it` instead of calling `getCameraProvider()`. I'll move use-case construction behind a provider method, `createUseCasesAndBindToLifecycle`. The view model passes it the configured but unbuilt builders: the selector builder already set to the back lens, and the analysis builder already set to keep-only-latest. It also passes the preview builder, executor, analyzer and surface provider. The call to `unbindAll()` stays in the view model before the bind, so a repeated start still replaces earlier use cases. The wrapper interface and its real implementation need matching updates, and callers in the fragment need a look too, since `startCamera` is called there with the lifecycle owner and surface provider.

A test should use a mock provider and fire the captured listener. It should check that `unbindAll` runs before `createUseCasesAndBindToLifecycle`, and that the bind gets the lifecycle owner, back-lens selector, keep-only-latest analysis builder, executor, analyzer and surface provider. A second check is that nothing touches the provider before the listener fires. For `stopCamera`, the test should confirm it only calls `unbindAll` on the provider handed to the listener.